After checking a sequence and choosing one of its questions (for example the next two terms or the general term of a quadratic sequence), the worked answer can be built from stale or empty terms instead of the ones just checked. The answer should always use the sequence as it is when the question is chosen, so learners get a solution that matches what they entered.

Today SequenceSolver calls SequenceQuestions with sequence.toFloatArray(), which copies the list into a FloatArray during composition. The check fills sequence afterwards, and that filling probably doesn't trigger a recomposition of this call site if the list isn't observable state. Either way, the copy is taken before the check has run. When a question's TextButton is clicked, QuadSolutionUpdater gets that earlier copy, so the solution can be computed from an empty or outdated array. The cause is simply when the conversion happens.

I could force a recomposition by making the list observable, but what matters is reading the terms when the user acts. So SequenceQuestions takes the List<Float> itself, and I call toFloatArray() inside the onClick just before building QuadSolutionUpdater. QuadSolutionUpdater keeps its FloatArray parameter, so nothing outside this file needs to change. SequenceQuestions' KDoc should say the check fills sequence, which is why it is read late. Any other callers of SequenceQuestions would need to pass a list; that still needs a look. An edge case is a click before any check: the array is then empty, and how QuadSolutionUpdater handles that still needs a look. A test should compose the questions, fill sequence afterwards, click a question, and assert the solution reflects the filled terms.